The channel logo in the EPG channel list loads through an image-loader call whose class and method names are unclear, so it is hard to read and maintain. It should use the standard, readable Glide calls and still show a dark #111111 placeholder until each logo loads.

ChannelAdapter imports com.bumptech.glide.g_2 and loads the logo with a chain of g_2.b(context), then a(logoUrl), then a(Color.parseColor("#111111")), then a(holder.getLogo()). Every step is named a or b, so it is unclear which overload each call hits. In particular, the third call takes a colour int, and it is unclear whether that int is treated as a placeholder at all. I want this to read as Glide.with(context).load(logoUrl).placeholder(...).into(logo), the same form I am moving ProgramAdapter, ContinueAdapter, RoleAdapter and the other adapters to.

The placeholder is the one part that needs care. Glide's placeholder(int) expects a drawable resource id, which suits RoleAdapter's R.drawable.male. Here, though, the int is a parsed colour, not a resource. Passing it straight in would be read as a resource lookup and most likely fail. So I wrap the colour in a ColorDrawable and pass that. The rest of the bind, including the vertical line visibility and the click listener that captures the channel, stays as it is. A test should check that binding a channel loads logoUrl into the logo view and that the placeholder shown while loading is a #111111 colour drawable.